In the timer surface, two composables are called through opaque names: `m2.r_2.e` shows the permissions warning dialog, and `m2.z_2.c` shows the label picker bottom sheet. Anyone reading `timerSurface` cannot tell what these calls do. They should be reachable under names that describe their purpose, with the timer's behavior unchanged.

`timerSurface` currently reaches two pieces of UI through `m2.r_2.e` and `m2.z_2.c`. From the arguments, the first takes the nav controller, a dismiss callback and a warning count, so it is the permissions warning dialog. The second takes a label name plus dismiss, edit, hide and select callbacks, so it is the label selection sheet. I want both call sites to use descriptive homes: `PermissionsWarning.dialog` in the `timer` package, next to `OpenAlarmSettings` and `ProgressBackground`, and `LabelSheet.bottomSheet` in a `labels` package. I considered only adding comments at the call sites, but that leaves the opaque names everywhere else they are used.

The argument lists, the composer `impl`, and the changed-flags values `dirty and 0xe` and `0` must pass through exactly as they do now. The surrounding `impl.p(false)` group bookkeeping stays as it is. I still need to move or rename the definitions themselves in the other files and check for other callers of the old names. No behavior should change. A test should check that the warning dialog and the label sheet still appear and dispatch their callbacks as before.